The calendar screen is hard to maintain because many names say something other than what the code does. The method that pulls an appointment out of the list is called a selection update. The method that clears empty hour slots is called expired-item removal. The 08:00 and 18:00 bounds are called day start and day end. The empty-slot length is labelled as a reminder duration. A method that deals with the singleton instance is named after height computation. Parameters are called i, s and l. Please rename these to match what they do, with no change in behaviour.

The calendar screen works, but reading it is a trap. `updateSelection` selects nothing. It calls `super.removeItem` and then, if the appointment starts on a full hour between the workday bounds, adds an empty `Appointment(-1)` slot in its place. `removeExpiredItems` does not look at time at all. It walks `widgets` and removes every item whose `isUnset()` is true, which means the placeholder slots. `getDayStart` and `getDayEnd` return `dayStart(searchQuery.id)` plus 28800000 and 64800000 ms, the 08:00 and 18:00 marks, not midnight. That is easy to confuse with `DateUtil.dayStart`, which the same methods call. `reminderDurationMs` is the 1800000 ms end offset for empty slots and has nothing to do with `reminderMinutes`, which is the value that really concerns reminders.

The fix is to rename, not restructure. I'll use `removeFromList`, `removeEmptySlots`, `getWorkdayStart`/`getWorkdayEnd` and `defaultDurationMs`. The static `computeTotalHeight` returns null when `instance` is null and otherwise works with the singleton, so `closeInstance` describes it better. `cmdDashSecond` is the separator placed just before Settings in priority, so it becomes `cmdSettingsDash`. The boolean on `deleteItem` only decides whether `deleteAppointment` is sent, so `notifyServer` says what it means. That matches the name the friends and email screens are getting for the same parameter. Other parameters get names from their use: `keyCode`, `id`, `userName`, `msgType`, `requestTag`, `day`. In the dashboard loop, `i` is really the output row and `i1` the appointment index. In `fillEmptySlots`, `l` is the slot cursor and becomes `slotTime`.

I considered going further and folding the duplicated slot construction in `removeFromList` and `fillEmptySlots` into one helper. I'd rather keep this change purely about names, so that it can be checked by reading and carries no behavioural risk. The odd `long l; return l = ...` form and the stray `System.currentTimeMillis()` call in `onDateSelected` stay as they are for the same reason. `l1` in `fillEmptySlots` keeps its name too, because it is only a copy of the cursor.

The public names reach outside this file. `updateSelection`, `computeTotalHeight` and the static `reminderDurationMs` may be referenced from the base class, the navigator, the appointment editor or the dashboard code. I still need to check whether `updateSelection` is declared in `ItemListScreen`. If it is an override, renaming it only here would quietly break dispatch. The email screen turns its `updateSelection` into `addEmail`, which suggests the name is not an inherited contract, but I'll confirm that before relying on it. Every caller of the static accessor and of the duration field must be updated in the same step, or the build fails.

The semantics need care at the edges. The slot condition uses `start % 3600000 == 0` and inclusive bounds `>= getWorkdayStart()` and `<= getWorkdayEnd()`, so an 18:00 appointment still leaves a slot behind. `fillEmptySlots` loops while the cursor is not greater than the end, so it produces slots from 08:00 through 18:00 inclusive. In `removeEmptySlots` the index is stepped back after each removal, so items next to each other are not skipped. None of this changes, but a careless rename of the loop variables could break it.

Since the behaviour should be identical, tests should pin it down before and after the rename. Deleting a full-hour appointment inside the workday should leave a slot whose end is start plus 1800000. `deleteItem` with `notifyServer` false should not call `deleteAppointment`. Choosing "All" should clear every unset slot. Selecting a day should yield hourly slots from 08:00 to 18:00 wherever no appointment exists. Left and right keys should still move one day from noon, so clock changes are handled.